The React-hosting activity has three robustness problems. It leaks a local broadcast receiver after it is destroyed. It can crash in onPause when the React delegate was never set up. When the location-settings prompt cannot be shown or cannot be resolved, the pending geolocation permission request never gets an answer. All three should fail cleanly so the app neither leaks, crashes, nor leaves JS callers waiting.

In the destroy path, the activity disposes rxSubscription and removes onFeedLoadedListener. It never unregisters reactContextReceiver, which is probably registered with the application-level LocalBroadcastManager. That manager outlives the activity, so the receiver and everything it references leak. I'll unregister it there, null-guarded, using the same application context it was most likely registered with; that registration still needs a look. onPause dereferences mDelegate straight away via getReactNativeHost(). If onCreate bailed out early, mDelegate is null, so I'll return right after super.onPause() and setting mSavedInstanceState.

The location-settings failure callback only acts when the exception is resolvable and startResolutionForResult succeeds. If it throws SendIntentException, or the exception is not resolvable, nothing answers the pending request. I'll call resolveGeoLocationPermission(false) in both branches rather than invent a new path, since that is probably how the normal flow reports denial. Tests should check that the receiver is unregistered on destroy, that onPause with a null delegate doesn't throw, and that both failure branches resolve with false exactly once.